The room message search screen fails to build because it configures the empty-search placeholder through the search view's internal layout binding, which is private to the view. The placeholder must show, since it tells users what to search for.

Inside MessageSearchView, both `binding` (the inflated ViewMessageSearchBinding) and `eventScope` are private. RoomMessageSearchActivity builds a MessageSearchView, sets `roomMessageSearch = true`, and then sets the text and visibility of `binding.emptySearch.emptySearchMessage` inside an `apply` block. That reference cannot compile while the binding is private. `eventScope` is probably reached from outside the class in a similar way, perhaps by the activity or by tests that need to cancel or inspect it. I still need to check who uses it.

I could add a small method on the view, such as one that takes a string resource and shows the placeholder. That would keep the binding hidden, but it means changing every caller. I am choosing `internal` for both members instead, which keeps access inside the module and leaves the class's public API unchanged. The activity also switches to the real ActionBar and SearchView method names and to `viewModel.tracker`, so its view model exposes `tracker`. A test should check that opening the room search shows the placeholder text from `room_message_search_placeholder` as visible.